The loading dialog in the pack viewer, like other dialogs in the app, gets its width from the screen-size helper with the unclear name com.bumptech.glide.d_2. It is hard to tell what d_2.a or d_2.e means. Screen-width handling should read clearly and sit in an app helper, and the dialogs should keep sizing to 80% of the screen width.

Today onPreExecute in PackDownloadTask calls com.bumptech.glide.d_2.a(viewer) to refresh screen metrics. It then sets the lytLoading layout width to d_2.e times 0.8. The names hide what is going on. They also place app logic under a library package, which is confusing. I plan a small ScreenSize helper in com.WelriTix.Helpers, with update(Activity) and a public static widthPixels. It keeps the same refresh-then-read pattern, so the calls can be swapped directly and the behaviour stays the same. widthPixels starts from Resources.getSystem() display metrics, so it has a value even before any update call. Passing the activity is still better, because that reads the activity's own display.

The other callers change the same way: LoadingHelper.open and several MainActivity dialogs, including the 0.9 rating dialog. The related e_2 preference helper is renamed alongside. It would be worth checking that no d_2 references remain anywhere. A test should confirm that the loading dialog's width equals 80% of the activity's display width after the task starts.